The runtime examples label their output and Javadoc with leftover requirement codes such as "R6 configuration queries", "R5" and "R1". To someone reading the console output or the class docs, those prefixes mean nothing. Drop them so each section reads as a plain description.

Right now ConfigurationExample's class Javadoc opens with "R6:" and run() prints "R6 configuration queries" as its section header. The same pattern shows up in the sibling examples. CharacteristicsExample prints "R5 extended characteristics". RuntimeExample has a method named r1Ipv6Notation that prints "R1 IPv6 notation". Its Javadoc also still talks about "each job". These codes are a tracking scheme that readers of the examples never see explained, so they are just noise. In ConfigurationExample I strip the prefix and capitalise the first word of the Javadoc so the sentence still reads cleanly. The printed header becomes "configuration queries", and the rest of run() stays as it is.

I could have kept numbered sections and explained them instead, but plain names are simpler and don't drift. The prefixes have to go everywhere together, otherwise the output mixes styles. That means the CharacteristicsExample header, the r1Ipv6Notation rename to ipv6Notation along with its call in main, and "job" becoming "example". Anything that compares the printed headers probably needs updating as well, and that is worth checking.